Recomposition lambdas such as SchedulerAction adjust their changed flags through de4.O, a helper whose name says nothing about its purpose. Readers cannot tell that these calls force recomposition. The same adjustment should be expressed through a clearly named, recognisable call, with no change in behaviour.

Today SchedulerAction.invoke switches on componentSize. It passes de4.O(1) into AssistantLogos in case 0, and de4.O(7) into LayoverUi.Divider in the default case. Sibling lambdas such as ConfigUpdateLambda, RecomposeLambda4, DelegatingLambda and DispatchLambda use the same pattern. de4.O is the changed-flags adjustment that Compose's runtime exposes as RecomposeScopeImplKt.updateChangedFlags. The unclear name only hides what the argument means. So I route each call through updateChangedFlags and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I leave the literal arguments alone, because the per-branch difference between 1 and 7 is intentional. Wrapping de4.O behind a new local helper would keep the unclear indirection, so I don't. The sibling lambdas need the same swap so that de4.O disappears consistently. I still need to check whether anything else calls de4.O before I consider it unused. A test should confirm that both branches pass the same changed value as before, especially 7 for Divider.